The ReactNativeService file imports many of its dependencies under aliases that hide the real type names: AppJson is used as JsonCodec, TrackProgressService as ProgressService, ModelUpdateBridge as ModelSource, JsonType as NormalizeType, and so on. Reading the code or searching for usages means first translating each alias back to its real type. The same habit shows up in several neighbouring files. I want these files to refer to every type and function by its declared name, with no change in behaviour, so the code can be read, searched and reviewed directly.

Right now the service pulls in AlbumDomainService, LogExceptionHandler, AppJson, JsonNormalizeFormat, LocalId, LongEntityId, the parse function from JsonUtilsKt, NormalizeDomain, JsonType, TrackProgressService and ModelUpdateBridge, each under an `as` alias. None of the aliases changes what the code does. They only rename things. Because of them, a search for AppJson.json never turns up the body-parsing helper, the history lookups or the model replacement branches, and a reader of selectNormalized sees a ModelId parameter with no type of that name anywhere in the project.

The fix is to drop every alias from the import lines and write the declared names at each use site. That means the scope's exception handler, the parse-and-merge helper, the album-selection path, getAllSubscribedAlbums, both listen-history calls, the four progress-sync branches, the replace-models branches, and the selectObject/selectNormalized/selectMultiObjects/selectObjects family. I considered keeping a few aliases where they seemed to add meaning, such as VidId for LongEntityId. I decided against it. A half-aliased file keeps the same search problem, and the names were not doing real work anyway, since VidId is just how numeric ids are wrapped into LocalId.

There are two collision risks to check before un-aliasing. The first is the parse function. Imported plainly, `parse(body)` and `parse(b)` must not clash with any other `parse` in scope inside the object. Nothing else named parse is imported here, so it should resolve to the JsonUtilsKt function. The second is JsonType. The service already imports concrete types such as AlbumInfoJsonType, but not another symbol named JsonType, so the plain import should be unambiguous. selectNormalized also calls `parseJson()` on the handler. That is a member of NormalizeDomain, not the old local alias, so once the alias is gone it simply refers to the member. With the alias it read confusingly like a second name for the same free function.

The public signatures of selectNormalized and the internal selectObject, selectObjects and getPlayListListenHistory keep the same underlying types, because an alias is only a source-level name. Callers therefore need no change. The same clean-up is needed in the neighbouring files that use the same pattern. The review service aliases WizardAction, ReviewJsonType, AppJson and requireHearDatabase. The chat domain service aliases getUserId and EMPTY_OBJECT. In the room actions file, the AppJson and DataSourceData imports are dropped and their uses are written as AppJson.json and DataSourceData. That file probably resolves them through other imports or the same package, which needs a look to be sure it compiles. A UI fragment file aliases appScope, AppJson, PlayListKey and several others. Each of these must be renamed consistently at every use, or it will not compile. Where a file imported both an alias and the real name, as with appScope, the duplicate import goes away.

I need to make sure I change no behaviour while renaming. The album path still syncs before building the NormalizedAlbumInfo reference. The DataSourceException 10002 messages stay as they are, the selector branch still keys results by decimal id strings, and null is still returned both for a missing bridge reply and for a decode failure.

For tests there is no new behaviour to pin down. A successful compile across the module is the main check. Existing tests for selectObjects and the listen-history decoding should pass unchanged. A quick test that parses a non-object body should still throw, and one that parses with withSyncPatch should still merge the patch fields, to confirm parse resolved to the same function.